The expense details screen can't be built or run as it stands. Its view fields carry binding annotations that name no view id. Its reactive plumbing, pager listener and fragment-manager lookup use short, unclear names (one- or two-letter methods and types like `a_2`) that the RxJava, ViewPager and support libraries don't provide. Several calls to the app and session objects also use names that no longer match those classes.

The screen should compile against the real libraries and behave as intended:
- views bound to their layout ids,
- tab position remembered,
- draft, detail and submit requests run off the main thread with results delivered on it,
- token refresh working again.

The activity declares thirteen view fields, each with a bare `@BindView` and no id. ButterKnife needs the resource id to generate the binding, so `ButterKnife.bind(this)` can't wire anything. The disposable container is typed as `d.a.k.a_2`, and every request chain calls `.d(...)`, `.k(...)` and `.h(...)` with scheduler references that have equally unclear names. The page listener is `ViewPager.j_2` with methods `f`, `l` and `h`, and the pager adapter gets its fragment manager from `x()`. None of these match the public APIs the code is meant to use.

The fix is to spell each of these out with the names the libraries actually expose:
- Each field's `@BindView` gets its `R.id` value. The names mostly follow the field names, except that `pagerStrip` binds to `R.id.tabStrip`.
- The container becomes `io.reactivex.disposables.CompositeDisposable`, and subscriptions are added with `add`.
- The chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`.
- The listener becomes `addOnPageChangeListener` with `OnPageChangeListener`. Its three callbacks map to `onPageScrolled`, `onPageSelected` (the one that stores `viewPagerPosition`) and `onPageScrollStateChanged`.
- The adapter takes `getSupportFragmentManager()`.

I'm keeping the observeOn-then-subscribeOn order the chains already have. In RxJava the position of `subscribeOn` doesn't change where the upstream runs, so the order doesn't matter. Reordering would only add noise, and the sibling screens use the same order.

The app and session calls need to line up with their current names:
- `setViewMode` becomes `setExpenseStatus`. It is called in `onCreate`, on reload, in `restartWithTab`, after a successful submit and in the error dialog's OK handler.
- `refreshToken` becomes `refreshAccessToken`.
- The user type on the report insert comes from `getExpenseType()` instead of `getUserType()`.

These renames are probably tied to changes in the application and session manager classes. Before relying on them, I still need to confirm that those methods exist with these signatures and return the values the old calls were meant to return. This matters most for the user-type field sent to the API.

The same rewrite applies to the manager details activity, the approve-expense fragment and the login activity, which share the same reactive and pager patterns. They should all end up using one consistent vocabulary. The manager screen also calls `getExpenseDetailByMode` now, so `ExpenseApi` needs a look to make sure that name is right.

Edge cases:
- The ids must exist in `activity_expense_details`. A missing or misnamed id fails at bind time, either as a compile error or a required-view exception, so each one needs checking against the layout, including `tabStrip` for the strip.
- Comments rely on the tab index stored in `onPageSelected` surviving into a later `setupPager` call, so that callback has to be the one that writes the index.
- The rejected-report path reads the voucher number from `tvExpenseReportNo`, so that binding must resolve before submit.
- Error handlers such as `handleError2` and `onSubmitError` keep their roles, and the token-refresh failure still dismisses the progress dialog.

A test should launch the activity with a draft and a rejected status and check that every bound view is non-null. It should swipe to another tab, force a reload, and assert that the pager reopens on the stored index. It should also stub `ExpenseApi` to confirm that the draft, detail, insert and update responses reach their handlers on the main thread. Finally, it should check that `setExpenseStatus` receives "submitted" after a successful submit.